The chart channel no longer lines up with the classes it wraps. Its delegations into the chart view, the view managers, the shared app utilities and the settings window use member names those classes no longer offer. Its listener interfaces and its ResourceManager import are also out of date. The indicator detail pages in the settings window expect the channel to read and write indicator values and line options. The indicator and chart-type lists also need the channel to add an indicator to a pane and to switch a pane's main chart type. Bring the channel back in step so the chart screen and settings work together again.

Today the channel implements ChartView.ChartEventListener and AxChartSetting.ChartSettingListener. The chart view now declares OnChartViewEventListener, so the first is out of date, and the settings listener probably has a new name as well. ResourceManager is imported from a short package name, but it lives under the setting view's control package. Almost every body in the channel is a one-line forward into chartView, into chartView.getViewManager(n), or into AppUtils. Those forwards call names such as setSavedItem, setChartDataListener, sendTrData, hasIndicator, saveSetting, loadSetting and splitString. The collaborators have renamed these. ChartView, for example, now exposes getIndicatorIndexes, saveIndicatorIndexes and getIndicatorLine, and the view manager exposes getRegionValues, setRegionValues and getRegionStyle.

I see two ways to fix this. I could rename the channel's public methods to match the new vocabulary, or I could keep the channel's surface and only retarget the forwards. The settings detail views now call chartChannel.getChartDataValues, setChartValues, getChartDataObject and setChartDataObject. They no longer call getIndicatorValues, getLineOptions or setVariableValues. So the channel's existing public names are the contract, and I keep them. Only the bodies change: setChartValues goes to saveIndicatorIndexes, getChartDataObject to getIndicatorLine, the per-page variants to the view manager's region methods, and so on. The favorite-indicator and period helpers move to saveString, getPreference and splitToList. Their empty-string checks and default period lists stay exactly as they are.

Several target names do not obviously mean what the old names did. One example is hasIndicatorKey forwarding to addAssistance. Others are hasChartDataKey forwarding to saveChart, setChartDataEnabled to loadChart, and setScrollEnabled to setAllFlag. I still need to confirm in ViewManager and ChartView that each of these really has the query or toggle behaviour the caller expects, and that its return type matches, before I trust the mapping. setChartDataRange passes min as the page index and max as the value. It is unclear why, so I keep the argument order untouched and only change the callee to setRegionPriceTickFormat.

setChartDataListEnabled relies on getChartDataList().setEnabled, which the data list no longer appears to offer. I drop that method, so any caller of it still needs a look. clearChartDataList switches to the list's clearAll. showIndicatorDetailView pushes the detail view with addToContainer on the settings instance, and it still stores the tab index before showSettingView runs. Layout uses placeInFrame in place of setViewBounds.

The settings lists also need a channel entry point that adds an indicator by code to a pane. I forward that to the view manager's addIndicator. Adding an entry of kind 0 replaces the main chart type, so switching chart type is simply the same call with the main key. I make the chart-type method delegate to it rather than duplicate the logic. removeIndicatorData now goes to removeIndicatorByName, and removeIndicatorByKey goes to removeAssistance for a single page and for the page -1 loop.

Tests should first establish that the channel builds against the current ChartView, ViewManager, AppUtils and AxChartSetting. After that, they should check that values written through setChartValues and setChartDataObject read back through getChartDataValues and getChartDataObject. They should check that the favorite and period lists still round-trip, including the empty case that returns the defaults, and that the chart-type call returns whatever the view manager's addIndicator reports.